Our Volley requests pass the HTTP method as a bare 0 with a "GET" comment, here in the settings fetch and in several activities. That magic number hides intent and invites mistakes. Every request should state its method through Volley's named method constants.

Right now getSettings builds its settings StringRequest with a literal 0 as the method, and only an inline comment says this means GET. Volley's own method constants exist for this. The literal works only because it happens to match Volley's GET value today. The same pattern repeats in the splash screen, calendar, news detail and live activities. Some of those pass a bare 0 with no comment at all, which is worse for readers.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request wherever it is missing. I'm not changing the URLs or listeners, so behavior should stay identical. I'd rather not add a local GET constant, because Volley already provides one. I also need to check the other files that build requests for any remaining numeric methods. A test would confirm each request's getMethod() still reports GET.